In the general display settings, the time zone row is built with its own dedicated chooser instead of the shared editable combo row, so it behaves differently from comparable settings rows. It should use the common row while keeping the same stored preference, default and reload-on-change behaviour.

Right now `SettingsListViewDisplayAndUseGeneral` builds the time zone row with `Utils.createTimeZoneChooser`. It passes the "timezone" label, the "generaltimezone" preference key, `TimeZone.getDefault().getID()` as the default, and a `SettingsReloadListener`. That listener moves the stored date-only values to the new zone through `LabeledPart.migrateTimeZone` and then refreshes the database. I want this row built through `Utils.editableComboRow` with exactly the same four arguments. That way the preference key, the default and the migration callback all stay as they are, and only the widget changes. Other settings classes are also moving to the shared builder calls, for example `addNonField` becoming `addNodeAt` in `SettingsReminders`. I still need to check whether `createTimeZoneChooser` has other callers before it can go.

Because the row is editable, a user can type a value that is not a real zone ID. `TimeZone.getTimeZone` silently falls back to GMT, so I need to check whether `editableComboRow` validates its input or offers the known zone IDs. If it does neither, a typo would trigger a migration to the wrong zone. A test should pin down four things: the row shows the system zone by default, choosing a zone persists it under "generaltimezone", the reload listener fires once with that ID, and committing an unchanged value does not start a migration.